Custom view constructors across the UI kit spell out the fully qualified resource class in their default style attributes, for example androidx.appcompat.R.attr.checkboxStyle in ZCheckBox. That is noisy and inconsistent with the rest of the code. We want these defaults written as short, imported references, with no change in behaviour.

ZCheckBox's @JvmOverloads constructor defaults defStyleAttr to androidx.appcompat.R.attr.checkboxStyle, written out in full. Its siblings do the same with android.R or androidx.appcompat.R, and ZTag also spells out com.zomato.ui.atomiclib.data.text.ZTagData inline. The fix is purely a readability one. I import androidx.appcompat.R and write R.attr.checkboxStyle, which resolves to the same attribute, so the default style stays the same.

The main risk is the short name R. In a file that imports androidx.appcompat.R, any use of the module's own resources via R would now bind to the appcompat class. That could fail to compile or, worse, pick up a same-named attribute. This class only uses R in the default argument, so the import is fine here. The other files importing android.R or androidx.appcompat.R need the same check. No new test is needed beyond a build. An instrumentation check that ZCheckBox still inflates with the checkbox style would catch a wrong binding.